Several test classes each keep a private copy of the same helpers: building the signed-in user's p1/p2 credentials, querying the backend as another client would, and fetching raw bytes over HTTP. The copies have drifted apart. One fetch leaves the HTTP response open, and the others use different shapes. In the profile test, the change-password flow waits a fixed second for the SMS code, which makes it flaky. We want one shared set of these helpers for all app tests, and the password test should wait for the code to actually arrive.

ProfileTest currently defines its own login(), server() and fetch(). Its login() builds "&p1=...&p2=..." from stored(). Its fetch() calls OkHttpClient and reads body().bytes() without closing the Response. BookingTest has a similar but different pair, backend() and get(), the second one with try-with-resources. I am moving login(), server() and fetch() into the AppTest base class as static methods. There, login() reads the user from UserManager, and fetch() closes the response. Then ProfileTest just deletes its copies and the now-unused JsonParser, OkHttpClient, Request and StandardCharsets imports. serverUser() keeps calling server(...) + login() unchanged, now resolved through the base class. A shared base is the simpler choice over a separate utility class, because every test already extends AppTest.

The other change in ProfileTest is the password-change step. After clicking btn_pwd_send_code, it sleeps with Ui.settle(1000) and then types Backend.smsCode(LI_MING). If the send request takes longer than a second, the code is still null and the test fails for no real reason. I replace the sleep with assertTrue(Ui.until(8000, () -> Backend.smsCode(LI_MING) != null)). That waits on the actual condition with the same 8000 ms limit AppTest already uses for toasts, and it fails clearly when no code ever arrives.

Other files also need work. BookingTest should switch to server() with login(), and its photo download should switch to fetch(). OrdersTest uses started(...), so assertStarted should return the Intent and its local helper can go. I still need to check that ProfileTest's stored() gives the same id and password that UserManager now provides, so serverUser() still asks about the same user.